The Coupon model is imported from the old dynamicCoupons models package across many view models, adapters, use cases and Java config classes. All these call sites need to resolve Coupon from its current home in the allCourses model package so the modules compile against one consistent type.

This file imports Coupon from com.dornerio.tbapp.models.dynamicCoupons alongside UIState, EmiStatus, TestSeries and other model types. The other call sites follow the same pattern, so the whole codebase is still bound to that package. The class I want everyone to use lives at com.dornerio.tbapp.android.courses.allCourses.model.Coupon. Code that mixes the two would see two distinct types and break wherever a coupon crosses between them. Re-exporting or aliasing the old package is possible, but it would leave two names for one thing, so I repoint every import instead.

Here that is a single import swap. No call site changes, provided the new Coupon has the same members. That assumption still needs checking, because Kotlin and Java callers read its fields directly. A few neighbouring files also need other import fixes, such as the kotlin.jvm.internal helpers and the passes MeldaVex path. Any remaining references to the old package also need a project-wide search. A clean compile of every module is the main check. A serialization test on a coupon response would pin down that the parsed fields are unchanged.